The comment list screen's members injector still refers to the multitype adapter by the old package, me.drakeet.multitype.MultiTypeAdapter. The rest of the app is moving to com.drakeet.multitype.MultiTypeAdapter. Once the old package goes away, this injector no longer matches the adapter type that is provided and injected into CommentListController, so the injector breaks or disagrees with the controller's adapter field. The wanted outcome is for this injector to use the new adapter type everywhere it appears. Dependency wiring for the comment list should then keep working, consistent with the other controllers making the same move.

CommentListController_MembersInjector names me.drakeet.multitype.MultiTypeAdapter by its fully qualified name in four places. These are the adapterProvider field, the constructor parameter, the static create factory, and injectAdapter, which writes straight into instance.adapter. The library's package has moved to com.drakeet.multitype. The other injectors I'm updating, for the image post, category tab, image preview and liked list controllers, all get the same swap. This one has to follow or the project ends up mixing two adapter types. Because injectAdapter assigns the field directly, the parameter type has to match whatever type CommentListController.adapter declares. A mismatch fails at compile time.

Because every reference is fully qualified, the fix is a straight package rename in those four signatures, with nothing to import. I considered keeping the old type and converting between the two adapters, but they are different classes, and a bridge would only hide the move. The odd naming stays as it is. The comment already explains that repoProvider supplies the NoteCommentModel while commentRepoProvider supplies the presenter, and the @InjectedFieldSignature string still points at the adapter field in com.telnono.notedetail.comment.list. Renaming those is outside this task.

Other code still needs a look. The adapter field on CommentListController and the module that provides the adapter both need to move to the new package, probably along with every binder and import that refers to the old one. The build dependency also has to point at the artifact that ships com.drakeet.multitype. A test should check that injecting a CommentListController sets its adapter to the com.drakeet.multitype.MultiTypeAdapter instance the provider supplies. A compile check with the old package gone would catch any reference I miss.